The helper that tells the launcher whether the current context uses right-to-left layout is called `ex1.b`. That name says nothing about its purpose. It drives many layout-dependent choices: where the shadow transform places the image and which side band it paints, which way the indicator marker slides, how D-pad Left/Right focus is redirected in the history/favourites screen, and the `isRTL` field in analytics reports. Anyone reading these call sites has to look the helper up to understand them. I want it to have a name that states what it answers, with identical behaviour at every call site.

Today every RTL-sensitive branch asks `ex1.b(context)`. In this transform, `shadowOperation` calls it in each ratio branch under `config.isNeedLeftShadow()` to choose between the RTL side-band painters and the left-drift ones. `drawBitmapShadow` uses it to put the two-thirds-scaled image at x = 0 or at `mWidth / 3`. The other image-placing method uses it to choose between x = 0 and `baseShift`, which is `mWidth - bitmapWidth`. The file header and inline comments also refer to `ex1.b` by name, because there is nothing more descriptive to point at. The same call feeds `isRTL` as "1" or "0" in `AdReporter` and `BIReporter`, the sign of `translationX` in `TCLIndicatorRtl`, and the swapped Left/Right handling in `HistoryOrFavFragment`.

The problem is readability, not behaviour. A three-character class and a one-letter method give no hint that the boolean means "layout is right-to-left." Each comment around these calls has to explain what a true result implies. I want to rename the helper to `RtlCheck.isRtl` so the call reads as the question it asks and the comments can stay short. The helper probably inspects the context's layout direction or locale. I won't touch its body, and that still needs a look to confirm it does nothing else.

I could instead add a thin wrapper with a good name and leave `ex1.b` in place. That would leave two entry points for one question, and the old one would keep getting used. Another option is to inline a direct layout-direction check at each call site. That spreads the logic across a dozen places and risks subtle differences from whatever the helper does now. A straight rename keeps one definition and one meaning. I'll keep the class in the same package, `com.google.android.gms.internal.ads`, so only the simple names in the imports change. Neighbouring imports such as `ig0` and `xg2` stay as they are. They are separate helpers and outside this change.

What has to change together: the class and method declaration, every import of `ex1`, every call site, and every comment or file header that names `ex1.b`. That covers this transform, both reporters, the indicator, the fragment, and probably more callers elsewhere. A project-wide search for `ex1` and for `ex1.b(` is the way to catch them all. Any reflection, ProGuard keep rule or string reference to the old name also needs checking, since the compiler won't flag those.

Edge cases are few because the arguments and return value are unchanged. The call sites pass either `LauncherApp.getInstance().application` or a view or fragment `getContext()`. The fragment's `getContext()` can be null when it is detached. That was already true with the old name, and the rename neither fixes nor worsens it, but it is worth noting while I'm there. Drawing order in `shadowOperation` (image, then side band, then bottom band) is untouched.

Tests should pin down that behaviour is identical. With an RTL-configured context the helper returns true, and with an LTR one false. `drawBitmapShadow` draws the scaled bitmap at x = 0 under RTL and at `mWidth / 3` otherwise. The reporters emit `isRTL` = "1" or "0" to match. The indicator's `translationX` is negated under RTL. A clean build with no remaining references to `ex1` is the main check that nothing was missed.